In the recommend list, recycled rows keep stale state from earlier users. A user with no info text still shows the previous user's location, and the age badge stays styled as female once it has been selected. Each row should show only its own user's data.

Today the bind code in RecommendAdapter sets tv_location only when user.getInfo_text() is non-empty. A recycled holder therefore keeps whatever text the last bound user left there. The age TextView gets setSelected(true) when getSex() == 1, but the else branch calls setSelectAllOnFocus(false), which has nothing to do with selection state. Once a view is selected it never becomes unselected again on rebind. Both problems come from view recycling: every property touched on one branch has to be reset on the other.

I'll always set tv_location, using an empty string when the info text is empty. I prefer that to hiding the view, so the layout stays the same. I'll also change the else branch to setSelected(false). WantChatAdapter has the same setSelectAllOnFocus mistake on tvAge, so it gets the same correction. A test should bind a female user with info text and then a male user without it to the same holder, and check that the location is empty and the age view is not selected.